In the game's main data class, three fields that hold per-move state have names that say nothing true about what they store. Two of them suggest a UI selection and a cursor position. In fact, one holds the id of the unit directly ahead of the hero, one holds the map cell that stopped the last probe, and one holds the unit that was last pushed or pulled. The movement and interaction code is hard to follow, and one comment even points to a field that does not exist. The names and comments should say what the values really are, with no change in behaviour.

Right now `moveUnit` clears three pieces of state before each hero probe. `activeSlot` gets the occupant's `type` when the hero runs into a unit, `cursorIndex` gets the `cellIndex` result when a tile is not passable, and `lastActorIndex` is copied from `activeSlot` when a push succeeds or a pull is recorded. Elsewhere these values are passed to `findUnit(..., 0)` to reach the unit ahead or the moved unit, or to `getMapIndex` to open a map event. Nothing about them is a "slot" or a "cursor." The comment above the first `moveUnit` call in the key handler says the lookups read `frontCell`, but there is no field by that name. That is exactly the confusion the current names cause.

I pick names that describe the contents. `activeSlot` becomes `frontUnitId` because it is the type id of the unit in front of the current hero. `currentPlayer == 1` checks it against 0 to see whether hero 0 is ahead, and `removeFrontUnit` already uses the word "front." `cursorIndex` becomes `blockedCell` because in `moveUnit` it is only set on the path that returns false for an impassable tile, and the key handler only reads it when `blocked` is true or the hero is flying. `lastActorIndex` becomes `movedUnitId` because every write stores the id of a unit that was pushed, or is about to be pulled, and `updatePlayer` and the plate handling use it to step that unit or move its plate state.

I considered deeper restructuring, such as returning the front unit from `moveUnit` rather than using a side-channel field. I am not doing that. The values are written in `moveUnit` and `tryPushUnit` and read much later in the key handler, in `updatePlayer`, and in the removal code. They work as frame-to-frame state, so changing the control flow would put at risk the careful ordering that the existing comments describe. A rename with no change to logic keeps every branch, reset and `-1` sentinel exactly as it is.

One point needs care. In `tryPushUnit`, the renamed `blockedCell` is written before the passability test, so it holds the probed cell even when that cell is passable. The name is not quite accurate there. The doc comment already calls this out, and I update it to the new name so the warning stays visible rather than hidden under a tidier name. The reset to `-1` in the constructor area, the reset in `moveUnit`, and the reset to `-1` in the removal code when `animMode` is not 2 all keep their values. The comment near that removal reset still talks about a "selected slot." That wording deserves a second look, but it is not a reference to a field name.

Every reference in this file has to move together. That includes the long chain of `findUnit(activeSlot, 0).kind != …` checks, the kind 10 and kind 11 pose updates, `removeFrontUnit`, and the comments in `moveUnit` that list which heroes carry per-move state. The fields have package access, so other classes in the same package could reference them. I need to search for that before I am confident nothing else breaks, although probably no other class reads them.

The build is the main check, since a missed reference will fail to compile. Beyond that, a test should confirm that behaviour is unchanged. Pushing a box one tile should still step the same unit. Pulling with `pullHeld` should still move plate state to the pulled unit. Walking into an impassable tile that has a map event should still open it. Hero 1 walking into hero 0 should still set hero 0's `animMode` to 7.